The provider lookup in KandyCore still hands back the old chat, chat-service and generic provider singletons, which the SDK is moving away from. Each configured ProviderType should resolve to the provider implementation the rest of the SDK now uses, so all components share one consistent provider.

Today the lookup maps CHAT_SERVICE to ChatServiceProvider.getInstance(), CHAT to ChatProvider.getInstance() and GENERIC to GenericProvider.getInstance(). Any other setting returns null, after an earlier guard that throws UnsupportedOperationException. Other code is being moved onto newer entry points: SpidrCall looks calls up through CallCoreService, and WebSocketConnectionManager reads getAccessSettings().getMediaConfig(). So this lookup has to point at SpidrProvider, KandyProvider and RouteProvider, and the imports have to change with it.

I could keep the old classes as thin wrappers that delegate to the new ones. That would probably leave two singletons per type and keep the old packages alive, so I will swap the references directly. The guard and the trailing null stay exactly as they are. Whether anything else still imports the old provider packages needs a look.

A test should check that each of the three settings returns the same instance as the matching getInstance(). It should also check that an unmatched setting still yields null.